The wallet payment-detail list has three display problems. When a refresh and a load-more overlap, a slow older response can land after a newer one and overwrite the list with stale data. Once the empty-state message has been shown, a later successful load that returns rows leaves the list hidden behind it. And a month group that is flagged as new but has no entries crashes the screen. Each load should show only the latest results, with the correct view visible, and must not crash.

Today the payment list request fires through aQuery.ajax, and its callback applies whatever arrives, whenever it arrives. The isLoading flag exists, but the callback never checks whether its request is still the latest one. A pull-to-refresh fired while a page request is in flight can therefore be overwritten by the older response. I'll keep a counter, loadGeneration, bump it each time a request is issued, and capture it in a final local. The callback then returns early if a newer request has since been started. I prefer this to cancelling the AjaxCallback, because it doesn't depend on the library's cancel semantics and costs one int. One thing I still need to check is whether an early return leaves isLoading or the load-more footer stuck.

The empty branch sets emptyView visible with statusReason, but the non-empty branch never reverses that. After one empty result, later data loads into an invisible listView. The data branch should make listView and monthLayoutTop visible and hide emptyView.

In the grouping loop, a group with getIsNew()==1 calls orderDetailModel.get(0) without checking the list. A null or empty list throws there, so the title marking should only run when the list is non-null and non-empty.

Tests should cover these cases:
- Two overlapping loads where the older one resolves last; only the newer data should be applied.
- An empty result followed by a non-empty one; the list should become visible.
- A new month group with an empty list; it should not throw.